The click listener's onClick copies the selector and activity fields into locals named i and yanInputActivity before using them once. These names add nothing and make a two-way branch harder to read. It should read the fields directly, with identical dispatch.

Right now YanInputClickListener.onClick stores this.selector in a local int i and this.activity in a local yanInputActivity. It then branches: when i is not 0 it calls YanInputActivity.onSecondaryClick, and otherwise it calls onPrimaryClick, passing the activity and the view in both cases. Each local is used once or twice, and the name i says nothing about what it holds. I want to drop both locals and read this.selector and this.activity inline. The fields are set once on the listener, so reading them directly changes nothing.

The behaviour has to stay exactly the same. Only 0 goes to the primary handler. Every other value, including negatives and large positives, goes to the secondary one. I'll keep the existing comment that says this. The same cleanup applies to WsMapPickerClickListener, whose switch keeps cases 0 to 2 and a default. A test should check that selector 0 reaches onPrimaryClick, and that values such as 1, -1 and a large number reach onSecondaryClick.